The home-screen fragment's code is hard to read because of placeholder names. Click handlers take a parameter called arg0, broadcast receivers take arg0 and arg1, and the data callbacks Menu, Notice and BaseInfo all name their payload "rent". That name has nothing to do with a menu list or a user. One call also boxes an int by hand for no reason. I want the parameters to have names that say what they hold, so the next person can follow the listeners and callbacks quickly. Behaviour must stay exactly the same.

Today the fragment wires up a set of anonymous OnClickListener instances for lin_liuyan, iv_head, lin_more, lin_shejiao, btn_shaomiao, lin_search and, inside Menu, lin1 to lin3. Every onClick takes a View named arg0, and none of the bodies I'm touching use it. The Logout and update receivers take Context arg0 and Intent arg1, and they read the action and the "success" extra from arg1. The scan result receiver's onReceive takes Context arg0 and BIntent arg1 and reads arg1.data. The callbacks Menu and Notice take a MAppNews.MenuList named rent, and BaseInfo takes an SUser also named rent. Nothing is broken. The names just hide intent, and "rent" is actively misleading because it suggests a rental record.

My plan is a pure rename. View parameters become v, the usual Android convention. Receiver parameters become context and intent, matching the framework's own signature. The BIntent one becomes broadcast, which keeps it apart from an Android Intent. The MenuList parameters become menuList, and the SUser becomes user. In the shejiao handler, Integer.valueOf(1) becomes a plain 1 and relies on autoboxing. Whatever parameter type Helper.startActivity takes for that extra, passing the literal should give the same boxed value. I would rather check that overload than assume there isn't an int-specific one that changes which method gets picked.

I considered renaming the methods themselves. Menu, Notice and BaseInfo are capitalised, and so are the receiver fields Logout and update. I'm leaving those alone. These callbacks are probably invoked by name through the project's data-loading mechanism, possibly reflectively given the Son parameter pattern. If so, renaming them could break the calls silently with no compile error. Parameter names carry no such risk, so the change stays within the method bodies.

The one real hazard in renaming captured variables is inside Menu. The three click listeners close over the final parameter, so each reference to menuList.menus.get(0), get(1) and get(2) has to be updated consistently, and the parameter must stay final. I also need to make sure that the new name v doesn't shadow anything the handler bodies use, and that context inside the receivers doesn't collide with calls to getContext(). The update receiver still calls getContext() for the SharedPreferences, and that's fine because it's a method call, not a field. The guards stay exactly as written: error == 0, non-null, size >= 3 for Menu and size > 0 for Notice.

Nothing outside this file should need changes, because Java parameter names aren't part of a method's signature for callers. The only exception would be something reading parameter names reflectively, which I'd want to rule out with a quick search of the project. The existing comments already describe behaviour rather than names, so they stay.

There's little new to test, since the change is meant to alter nothing. I would still want a check that Menu with at least three entries binds the icons, titles and the click targets for indexes 0 to 2, and that Notice shows the first title. I'd also check that a Logout broadcast with success 1 clears the head image while other values leave it unchanged. Finally, the shejiao tap with a stored verify value should still launch FraSheJiao with type 1. A clean compile plus those checks should confirm the rename is behaviour-neutral.